Several local variable and parameter names in the USB class are misleading. In selectUsbDevice the loop variable is called aux. In the device-attached handler the counter is called newDevice, but it actually counts stored devices that match the new one's vendor and product id. Readers have to work out what these names mean, and the counter's name suggests the opposite of what it holds. The names should say what the values are, with behaviour left exactly as it is.

In selectUsbDevice, the loop takes each entry from UsbDevicesList into aux. It compares the decimal text of its vendor id with vendorIdText, and on a match it assigns the entry to mCurrentUsbGpsDevice, so the last match wins. I am renaming aux to device, since there is no other device local in that method. In the attach path, the int starts at 0 and goes up once for every stored dev whose product and vendor ids equal the incoming device's. sendDeviceInfoToUnity runs only when the count is below 1. Calling that a "newDevice" reads like a flag that is true for new hardware, when it really counts existing matches. I am renaming it to matchingDevices and keeping the `< 1` check instead of turning it into a boolean or an early break, so the logic stays untouched. The existing comment notes that a second identical receiver is neither listed nor reported, and that stays true.

This goes with similar renames in the other connection classes: x to peer, paresedFlag to previousBondState, bBSSID to scanResult, and vId to baudRate. Those are separate edits. Here there are no signatures or message strings involved, so callers are unaffected. Existing tests should still pass. If any test is added, it should pin down that a duplicate vendor/product pair suppresses the Unity message and that the last matching vendor is selected.